The chat list item models in app.content2 are moving out of the nested ChatItem hierarchy into standalone classes. This image-card binding still refers to ChatItem.CharacterImageLeftAvatarItem in its field handling, setGroup and setVariable, so it no longer lines up with the reworked model and its base binding. The binding should accept and bind the standalone left-avatar item, with unchanged behaviour.

ImageCardBinding5 imports ChatItem and types its local group copy in executeBindings, the setGroup override and the cast inside setVariable (variable id 59) as ChatItem.CharacterImageLeftAvatarItem. The base ImageCardBaseBinding is switching its group field and abstract setGroup to the top-level CharacterImageLeftAvatar. That means this override must take the same parameter type or it will not override or compile. It also means the cast in setVariable must target the new type, or callers passing the new item would hit a ClassCastException. The fix is a pure type rename. The dirty-flag handling stays as it is: setGroup still sets bit 0x1, and the mask 3 check still re-reads the whole item.

I'm switching the import to app.content2.* to match the other binding bases in this change, rather than a single-class import like the right-avatar binding uses. Any single-type import, such as whatever supplies Image, still takes precedence over the on-demand import, so there are no new name clashes. I should still check that nothing else in app.content2 collides with names used here. A test should call setVariable(59, item) with the new type and confirm it returns true, stores group and marks the binding dirty. Any other variable id should still return false.